The Sold2 photo template sets the gravity of its title, name and phone text blocks with the bare number 17. A reader has to know that this means centered to understand the layout. The code should say that these texts are centered in words, in line with the other Sold and OpenHouse templates. Rendering must stay exactly the same.

In Sold2 the three text builders, title, name and phone, each get a width (600, 530, 220), a top offset and gravity = 17 before buildText is called. 17 is the value of Android's Gravity.CENTER, which combines center-horizontal and center-vertical, so the texts are centered. Writing the number hides that, and it is easy to mistype or confuse with a similar value such as 3, which is LEFT. I am replacing each literal with Gravity.CENTER and importing android.view.Gravity. I am not defining a local constant, because the framework already names the value and the other templates (Sold1, Sold3, OpenHouse5, OpenHouse2) are getting the same treatment.

The int value assigned to ViewParamBeanBuild.gravity is unchanged, so positioning, text sizes, colours and line counts passed to buildText all stay as they are. Nothing else in the class needs to change. A test, if any, only needs to confirm that each built text bean still has gravity equal to Gravity.CENTER. A visual check of the template output should show no difference.